When an express ad's impression or click is reported and reportImpression or reportClick returns false, the wrapper calls its listener unconditionally. If no listener has been set, this crashes with a null pointer. It should simply skip the notification, so ads without a listener still report exposure and clicks without failing.

In ExpressAdWrapper's event handling, the impression path calls reportBidPrice, builds the impression string with buildImpression and passes it to reportImpression. Only when reportImpression returns false does it tell the listener, using a SimpleAdEvent with code 104. The click path does the same with buildClick and reportClick, sending code 105. Neither path checks listener for null, and a wrapper is probably allowed to exist without one. So a false return from either report method throws when listener is null.

I'll guard each call by adding listener != null after the report call in the same condition. Putting the check second keeps reportImpression and reportClick running every time, so reporting happens whether or not anyone is listening. A single early return on a missing listener would skip the reporting too, which I don't want. Tests should cover two cases. With no listener and a report method returning false, there is no exception and the report method is still called. With a listener, events 104 and 105 are still delivered.